The Firestore collection names used by the binders, such as "completed_days_diets_plans", are raw string literals scattered across binder classes. A single typo would silently point a binder at the wrong collection. The names should be defined once and shared by all binders.

Today CompletedDayDietPlanBinder passes the literal "completed_days_diets_plans" to BaseWritableFirestoreBinder. The other binders do the same with "profiles", "programs", "diets_plans" and "completed_workouts". Nothing stops these strings from drifting apart from whatever else refers to the same collections. I want one central holder, a Collections group inside Consts. Each binder then references a named constant, for example COMPLETED_DAYS_DIETS_PLANS here, and I need the matching import. I'm choosing constants over an enum because the binder base constructor takes a plain String, and const vals slot in without touching the base classes.

The value must stay exactly "completed_days_diets_plans", or existing Firestore data becomes unreachable. A test should assert each constant's string against the old literal. The same tidy-up covers the Realm "PUBLISHED" status filters, which move to DataStatus.PUBLISHED. That value needs checking too, because it has to match what is stored in the "status" field. In App, the leftover nowMillis calls become getCurrentTimeMillis.